Several fragments in the app reach their host activity through a custom accessor called getLifecycleActivity() or, in Kotlin code, lifecycleActivity, instead of the standard Fragment getActivity()/activity. In the PayPal checkout fragment this accessor is a local public method that only returns getActivity(), so it adds a second name for the same thing. Readers have to check what it does, and it is easy to mix the two up. We want these fragments to use the platform accessor directly, with unchanged behaviour. This keeps the checkout, account and auction payment screens consistent and easier to maintain.

In Paypalfragment the host activity is always read through getLifecycleActivity(). This is a public method declared at the bottom of the class that returns getActivity() and nothing else. Its doc comment says it yields the attached activity, or null when the fragment is detached. That is exactly the contract of getActivity(). Every use in the fragment goes through this wrapper: registering the "checkout" JavaScript interface, launching the external-URL intent, finishing the activity on logout, clearing cookies, building the WebViewDialog, the network check before the social login request, the app cache path, the EventTracker call, and the ShoppingCart instanceof checks in the JavaScript callbacks and in goToHomePage.

The wrapper exists for no reason I can find. It is a public method named to look like a framework API, so anyone reading the fragment may assume it differs from getActivity() in some lifecycle-aware way. It does not. Other fragments use the same name: BaseFragment, CustomAccountFragment, and a Kotlin fragment that imports lifecycleActivity and getLifecycleActivity from a util package. So the pattern spreads, and nobody checks what each copy actually returns.

I will replace each call with getActivity() and delete the wrapper, not keep it as a deprecated alias. An alias would leave two names in place, and keeping the wrapper with a better comment would not remove the confusion. Because the body is a plain delegation, the substitution changes nothing at runtime in this class. With the method gone, the FragmentActivity import has no other use here, so it goes too.

Null handling should stay exactly as it is today. The external-URL branch still checks for null before calling startActivity. The instanceof ShoppingCart checks still reject a null host implicitly. navigateToLoginscreen and the cache-path code still dereference the activity directly, and processLogout still passes it to clearCookie without a null check, as they do now. The WebAppInterface still receives whatever getActivity() returns when the WebView is set up. I am not changing any of these paths in this pass.

The other fragments need the same treatment. In BaseFragment, onViewCreated captures currentActivity, the fragment manager and the PopupDialog through the accessor. The add-to-cart and header-refresh code uses it as well. CustomAccountFragment uses it in the pay-now intent and in its logout and device-id requests. In the Kotlin Auction_paymentorder, the ShoppingCart cast becomes activity as ShoppingCart. The Braintree client is created with activity!!, and the two util imports are dropped. Where those names are defined in the util package, and whether anything else still uses them, still needs a look. If nothing does, they can probably be removed as well.

Because behaviour should not change, a test mainly needs to pin down equivalence. When hosted in ShoppingCart, the JavaScript openPage messages such as "backToHome", "close" and "restart" still dispatch. With a different host, they still do nothing. goToHomePage starts MainActivity only from a ShoppingCart host. The external-URL intent is still skipped after the fragment is detached. At build level, no references to getLifecycleActivity or lifecycleActivity should remain in the fragments I touch. Any remaining caller of the deleted Paypalfragment method will fail to compile, which makes leftovers easy to find.